The question dialogs register their click handlers through different helpers: the no-life dialog uses an `onClick` extension, the fail dialog uses `onViewClick`, and Java screens call `CommonUtilsKt.onClick`. I want every click registration in these dialogs to go through the same shared helper, so behaviour is uniform and the older helper entry points stop being depended on.

Right now `QuestionNoLifeDialogFragment` imports `app.common.onClick` and wires `ivClose`, `ivClose2`, `btn1` and `btn2` with the extension form. The close buttons call `dismissAndCallback()`, and `btn1` and `btn2` call `onClickBtn1()` and `onClickBtn2()`. The sibling fail dialog does the same kind of wiring through `onViewClick`, and the withdraw activity on the Java side already calls `CommonUtilsKt.onClick(view, handler)`. Three spellings for one job make it hard to know which helper carries the click behaviour we rely on, such as any throttling, and they keep the older names in use. So I am switching both dialogs to call `CommonUtilsKt.onClick(view) { ... }` directly and importing `app.common.CommonUtilsKt` in place of the old function imports.

The lambdas stay exactly as they are. Only the registration call changes, so what each button does stays the same. The thing I still need to check is whether the extension `onClick`, `onViewClick` and `CommonUtilsKt.onClick` share the same semantics, especially any debounce interval. If they differ, fast repeat taps on a close button could behave differently. I also need to confirm this static-style reference compiles from Kotlin in this module. Other call sites probably need the same treatment, and the withdraw activity is already being reworked alongside this. A test should tap each close button and check that the dismiss callback fires once. It should also check that `btn1` and `btn2` still reach their handlers.